The stream codec for the infusing recipe casts its parameter back to InfusingRecipe in every getter lambda, even though the codec is already typed to that class. The casts are noise, and the compiler or IDE probably flags them as redundant. Remove them so the codec reads cleanly. The same cleanup is wanted in the grinding and shaped-infusing recipes.

STREAM_CODEC is declared as a StreamCodec over RegistryFriendlyByteBuf and InfusingRecipe and is built with StreamCodec.composite. The lambdas that read commonInfo, bookInfo, resultTemplate and ingredientList each cast their parameter with ((InfusingRecipe) o). Because of the declared target type, the compiler probably already infers o as InfusingRecipe, so each cast does nothing at runtime. It only clutters the code and likely draws a redundant-cast warning. I am dropping the casts and keeping the direct field access. I am not switching to method references, because these fields may not have matching accessors, and plain lambdas keep the edit minimal.

The codec pairs and their order stay the same, so the wire format does not change. I am making the same edit in GrindingRecipe and in ShapedInfusingRecipe, where patternField takes the place of ingredientList. The only check needed is that everything compiles without the casts and that existing round-trip encode and decode tests, if there are any, still pass unchanged.